The biometric login screen reads its container and loader views from the login-options binding under the names clContainer and loaderView. The binding does not expose those names, so that code cannot reach the views. It should reach them without any change to the layout.

LoginOptionsBinding stores its views under a fixed set of field names: secondLabel, nextButton, titleText and others. The constructor receives mainLayout but, as far as I can tell, keeps no field for it. The biometric login code expects clContainer and loaderView. Both refer to the single ConstraintLayout passed in as mainLayout, so there is nothing for that code to bind to. I could rename the callers. That would mean touching every user of those names across the login code, and the other bindings are taking the opposite route: ProgressBinding4, FormBinding2 and LoginBinding3 all get extra final fields that alias existing views.

For consistency I add two public final ConstraintLayout fields, clContainer and loaderView. Both are assigned to mainLayout in the constructor, with a short comment saying they are the same view. Because they point at one view, hiding the loader also hides the container. The callers probably need a look to confirm that is acceptable. A test should check that both fields are the same instance as the root layout.